The bone gatling gun keeps its firing state (burst countdown, whether a burst is active, and which side bullet comes next) on the item itself. Every stack of the item therefore shares one state. On a server with several players this breaks: when one player releases the trigger, everyone else's burst stops; bursts restart or cut off unexpectedly; and the side-bullet pattern is shared between shooters. Each player's burst, active flag and side-bullet rotation should be independent, so the weapon behaves the same whether one person or many are using it.

Right now `BoneGatlingGun` stores its firing state in instance fields: `shotInt` counts the burst down, `shot` marks a burst as active, and `wayint` rotates through the side bullets. There is one item instance, so these fields belong to every stack and every player. The release method clears `shot` and `shotInt`. The right-click path starts a burst when `shotInt` is 0, resets it to 0 when it is negative, and otherwise sets `shot`. The update method counts `shotInt` down and calls `busterShoot`, and that method reads `shotInt` and `wayint` to decide when to fire and which extra bullet to spawn.

The root cause is that the state is held per item rather than per shooter. Player A releasing zeroes player B's counter. Two players holding the trigger at once both decrement the same counter in the update method, so bursts run about twice as fast and the fire-twice-per-`shotLate` timing goes wrong. The side-bullet rotation also jumps between players.

I'll key the state by `EntityPlayer` in a map held by the item, with a small `int[3]` per player: burst counter, shot flag as 0 or 1, and side-bullet index. A lazy accessor creates the entry the first time it is needed. I use a `WeakHashMap` so a player entity that goes away (logout, respawn, dimension change) doesn't keep its entry alive. I wrap it in `Collections.synchronizedMap` because the same item object is probably reached from both client and server threads in single-player. The keys there are different player objects, but the map itself is shared. I considered storing the state in the stack's NBT, since that is the usual per-stack home. But `shotInt` changes every tick during a burst, and rewriting NBT that often would probably cause constant sync traffic and re-equip churn. The existing logic is also really about the player who is using the item, which the update method already checks by requiring the stack to be the one in use.

Every read and write of the three fields has to change: release, right-click, the update tick and `busterShoot`. The update tick's guard now reads the player's shot flag instead of `this.shot`. The branching stays exactly the same: start at `shotMax` from 0, reset to 0 from negative, otherwise re-arm. The countdown, the fire condition based on `shotLate` and `shotLate/2`, and the 0–5 wrap of the side bullet also keep their current values. After this, `shot` and probably `shotInt` and `wayint` are no longer read. I'll check whether anything else refers to them before deciding whether to remove them.

There are some edge cases. A respawned or re-logged player is a new key, so they start with a fresh, inactive burst. That is acceptable and matches what a release does. In the update method the `int[]` is fetched twice, once in the guard and once inside the block. That is harmless because the second lookup returns the same array. Weak keys only work if nothing else holds a strong reference to the player. The arrays don't refer back to the player, so entries can be collected.

A test should have two players holding the gun at the same time and check three things. First, each player's counter decreases by one per tick, not two. Second, releasing for one player leaves the other's burst running. Third, the side-bullet index moves independently for each player. It should also confirm that a single player's behaviour is unchanged: firing cadence, the reset from negative, and the wrap from 5 back to 0.